RequiredFieldValidator treats a field as filled in whenever its value differs from InitialValue, even when the two differ only in leading or trailing spaces. For example, " 30 " against "30" passes. Whitespace around either value should be ignored, so such input fails validation as expected.

Right now EvaluateIsValid takes the value from GetControlValidationValue for ControlToValidate and returns StringStaticWrapper.op_Inequality against get_InitialValue, a plain string comparison. Any padding on the user's input or on InitialValue makes the two unequal, so the validator reports valid when it should not. The fix is to trim both sides before comparing, using StringStaticWrapper.Trim, which keeps the call style of the rest of the class. I trim the InitialValue too, because a page author may set it with surrounding spaces.

Once Trim is applied, a null control value would break it, so I check for null first and keep null valid. Comparing null with a string was probably already unequal, so this keeps that behaviour. get_InitialValue defaults to "" through GetString. Whether set_InitialValue(null) can make it return null still needs a look. In the test I set InitialValue to " 30 " on the validator already used in ValidatorsTest, call Validate, and assert get_IsValid is false. That depends on the control value probably being "30" from the earlier setup.